The profile route builds its no-op edit and sign-in callbacks through a shared, index-based provider factory, and the route state it writes into is typed as a non-null Any. That indirection makes it hard to see what those callbacks do. The route state also cannot express "no route yet" in the navigation classes that share it. I want the profile screen's edit and sign-in actions to plainly do nothing. The route state should accept null, consistently wherever it is passed.

Right now ComposableRouteContent, on the profile route, sets routeState.value to UserProfile(userID). It then hands ProfileScreenHost two remembered ProviderFactory(22) instances for the edit and sign-in slots. Index 22 means "nothing done", so those slots are empty actions reached through a numbered dispatch. I'll replace them with remembered empty lambdas, {}, which do the same with no lookup. I'll drop the ProviderFactory import and leave a short comment noting which index they replace. The ReportDetailsArgs slots keyed on navigator, and the third slot kept for the whole composition, stay as they are. ProfileScreenHost's parameter types probably already accept a plain function, but that needs a check. It also needs a check whether any other route still uses ProviderFactory.

Separately, I'm widening routeState from MutableState<Any> to MutableState<Any?>. ScreenNavigationHandler takes the same state, so it has to change in step or the two won't share one instance. Wherever routeState is created and read needs a look for null handling. A test should confirm that the edit and sign-in actions on the profile screen do nothing, and that the route state still records UserProfile(userID).